The backup/restore progress screen does not receive service events. Asking the service to start hooks the screen's listener off instead of on, and asking it to stop hooks it on, so progress and finish updates never reach the screen and a stale listener stays attached after it leaves. Cancelling the status polling also reports the end of the run twice. The screen should follow the service's process callback contract, get events from start until stop, report a cancelled run exactly once, and let status lookups take lists of any status subtype.

In the inner service proxy of ProcessBaseActivity, sendStartRequest calls unregisterCallback on the remote or local service, and sendStopRequest calls registerCallback. That is the wrong way round. At start the activity's listener is never attached, so onStarted, progress, finish and error events are lost. At stop the listener gets attached just as the screen is going away, which leaves a dangling reference behind. I'll swap the two calls so start registers and stop unregisters. I'll keep the try/catch that only logs, because the doc comment says a call made before the binder is attached has to fail quietly.

The callback type changes as well. The outer and inner sendStartRequest and sendStopRequest take ipc.ServiceCallback today. BackupRestoreActivity2 now builds its listener from app.backup.ipc.ProcessCallback.ProcessCallbackStub, so these signatures and the import have to switch to ProcessCallback. Otherwise the listener cannot be passed through. I still need to check that registerCallback and unregisterCallback on both the remote and local service accept ProcessCallback.

In StatusPollTask, the cancelled path with the result already calls handleCancelled, and that reports the end. AsyncTask's onCancelled(Boolean) then calls the no-arg onCancelled, which runs finish2(true) again. So a single cancel ends the run twice. I could add a guard flag, but it is simpler to drop the second report from the no-arg override and keep the super call. I'll add a short comment so nobody puts the call back. One thing still needs a look: any path that reaches the no-arg onCancelled without going through onCancelled(Boolean). On such a path handleCancelled would never run, and the end would not be reported at all.

findStatus takes List<ProcessDataStatusBase>. I'll widen it to List<? extends ProcessDataStatusBase> so callers holding lists of a concrete status subclass can pass them directly. The method only reads from the list, so the wildcard is enough. The null-list and null-entry handling and the reference-equality match stay as they are.

Tests should pin down four things. After sendStartRequest the service holds the callback, and after sendStopRequest it no longer does. A call made before binding is only logged and does not throw. Cancelling the poll task produces exactly one end report. findStatus returns the matching entry from a subtype list by reference, skips null entries, and returns null for a null list.